The answer book info screen has two problems. It crashes while showing the book header when the loaded volumes map has no entry for the book's volume id. Opening a chapter's answers can also pass the wrong standard answer, because the lookup goes by list position and not by chapter. The header should show a blank version instead of crashing, and each chapter should open with its own answer.

In the header setup, versionText is filled by casting AppState.getVolumesMap().get(Long.valueOf(book.getVolumesId())) to VZyVolumes and calling getName() on it right away. The guard only checks that the map is non-null and non-empty, not that it contains this key. So a book whose volume isn't in the map throws a NullPointerException. I'll pull the lookup into a local VZyVolumes and fall back to an empty string when it is null, which keeps the existing empty-map behaviour.

In the chapter click handler, "standardanswer" is taken from standardAnswers.get(position). Position is the row index in the chapter list, and that index probably doesn't line up with the answers list when chapters lack answers or the order differs. It could also run past the end of the list. Since a standardAnswerMap is available, keying by chapter.getId() ties the answer to the chapter itself. If a chapter has no entry, null gets passed, so I still need to check that VZyAnswerInfoActivity handles a missing standard answer. Tests should cover a book with an unknown volume id and a list where chapter order and answer order differ.